The Robolectric launch walk-through runs the app as a brand-new user would: splash, onboarding, then every dashboard tab, saving a screenshot of each. On the simulated device no other apps are installed and nothing has been used. As a result, the home, stats and add-apps screens only ever show empty states, and the flow of picking an app to limit is never exercised. The walk should run on a device with a realistic phone-sized screen and one launchable app that was used recently. It should choose that app on the add-apps tab and save, so the later tab screenshots show real content.

Today the test registers the startup provider, builds SplashActivity, follows the app to DashboardActivity, and idles the main looper. It then clicks through llHome, llStatics, llAdd, llStrict and llSetting, idling the looper for two seconds of clock time after each click before calling show. The Robolectric environment has an empty package manager and an empty UsageStatsManager, so the list in rvData on the add-apps tab has nothing in it. Home and stats have no usage to report. The screenshots are real but uninformative, and the selection path through iv_check_box and btnSave never runs.

So I need to seed the device before the app starts. I'll write a helper that installs a PackageInfo with a label and a ColorDrawable icon through the shadow package manager. The app probably lists only apps that have a launcher activity, so the helper also registers a main component with an ACTION_MAIN / CATEGORY_LAUNCHER intent filter. For usage, ShadowUsageStatsManager needs both aggregate stats and events, since I don't know yet which of the two each screen queries; it's simplest to feed both. I'll add a yearly UsageStats entry and a MOVE_TO_FOREGROUND / MOVE_TO_BACKGROUND pair. The window runs from the later of today's midnight or an hour ago, up to now. Using that later bound matters when the test runs just after midnight: an hour ago would then fall on yesterday and would not show as "today". The background event lands one second before now, so it stays strictly within the window.

The trickier part is timing. The list and the tab data load off the main thread. Only idling the Robolectric clock doesn't wait for a background executor to actually finish. After the dashboard comes up, I'll poll rvData's adapter, sleeping 50 ms in real time and idling the looper, for at most 100 rounds, until it has at least one item. For each tab, I'll replace the single two-second idleFor with twenty steps of a 100 ms real sleep plus a 100 ms looper idle. That still adds up to two seconds of simulated time, but it also gives worker threads real time to post back. The clicks seem to be debounced by Utils.CLICK_EVENT_DELAY, so I'll idle for that long before clicking the first row's check box and again before clicking Save. Otherwise a click could be swallowed as too soon after the previous one.

Screen size matters too. Without an explicit qualifier the screenshots use Robolectric's default display. A Config with w360dp-h760dp-xxhdpi gives a typical phone layout and ensures that the first RecyclerView row is actually laid out, so rvData.getChildAt(0) is not null.

Edge cases: if the adapter never fills, the polling loop just ends, and getChildAt(0) will return null, so the findViewById call on it will throw, which fails the test clearly enough. Installing the app before setupContentProvider matters, because the app or WorkManager may read packages early. I should still look into whether the app filters out its own package or system apps, because a missing flag on ApplicationInfo could hide the entry.

What the test should pin down: the add-apps list shows "Chat" with its icon, and selecting and saving works without crashing. After that, the home and stats screenshots reflect roughly an hour of use for that app. The existing assertion that the app reaches DashboardActivity stays as it is.